When setting a sound as the ringtone fails, the app gives the user no sign of it. The ringtone just stays as it was, and the user may think it changed. Any failure that leaves the ringtone unchanged should show a short "failed" message.

DialogClickHandler's click path inserts a new media row and then copies the sound into it through openOutputStream. It bails out in two places. In the first, the copy leaves the new row with no sound, so it deletes the insert and returns. In the second, the catch (Exception e) around the whole block deletes the insert if it is non-null and returns. Either way the user sees nothing and the ringtone is left unchanged. Only the later step, which uses type 1 (RingtoneManager.TYPE_RINGTONE), changes the ringtone.

I'll show a short Toast with R.string.failed just before each of those two returns, after the row cleanup. That way the message appears only when the work was really abandoned. I don't want a single wrapper here, because the first exit sits inside its own inner try. The string resource probably already exists, but I still need to confirm it. A test should make the stream write fail and check that the row is deleted, the toast appears and the ringtone stays unchanged. A success path should show no failure toast.